The mod is being moved to Minecraft 1.7.10, but the hardened brick slab item still uses the newer block-state, facing-enum and position API, so it no longer compiles there. It also refers to the old core class and the old name of the first hardened brick slab block, which have both been renamed. The item should work on 1.7.10 exactly as it does now. Clicking beside a block places a top or bottom slab. Clicking a matching single slab merges it into a double. The item is consumed and the placement sound plays. Without this, the slab items cannot be used at all.

Right now `onItemUseFirst` takes a `BlockPos`, an `EnumFacing` and an `EnumHand`. It gets the stack from the player's hand, reads block states with `func_180495_p`, and offsets the position with `func_177982_a`. It places blocks through `func_176223_P().func_177230_c().func_176203_a(meta)`, and plays sound from the slab's `SoundType` with a `SoundCategory`. It returns `EnumActionResult`. None of these exist in 1.7.10. There the method receives the `ItemStack` directly, plus integer x, y, z, an integer side, and the hit coordinates, and it returns a boolean.

I plan to port the method in place and keep the decision logic untouched. The alternative would be to rebuild it around vanilla `ItemSlab`. That would change which metadata values merge and where slabs end up, and the hardened-brick variants depend on the +8 shifting that `SingleSlab != Hardened_Brick_Slab_Single` triggers. So each facing check becomes its 1.7.10 side number: 0 for down, 1 for up, 2 for north, 3 for south, 4 for west, 5 for east. East and west are easy to swap by mistake. East must still give xx = 1 and west xx = -1.

The lookups become `func_147439_a` for the block and `func_72805_g` for the metadata, at (x+xx, y+yy, z+zz) for the neighbour and at (x, y, z) for the clicked block. `isReplaceable` takes the integer coordinates. Placement uses `func_147465_d` with the block, the metadata and flag 11, the same flag the current code passes. The stack shrinks by decrementing `field_77994_a`. The sound comes from the slab's `field_149762_H` via `func_72908_a`. I centre it on the clicked block at x + 0.5, y + 0.5, z + 0.5, as the existing comment says it should play at the clicked position. `EnumActionResult.SUCCESS` and `FAIL` become true and false.

The current code also makes a call to `nextIblockstate.func_185900_c(world, pos)` whose result is discarded, so I simply drop it. The metadata comparisons have to stay exact. The in-place doubling on the top face requires the clicked slab's metadata to equal the damage and be below 8, with side 1. On the bottom face it requires metadata equal to damage plus 8, above 7, with side 0. Merging into a neighbouring single slab only happens on the four horizontal sides. An up or down click there returns false. When no merge happens, a side click with hitY above 0.5, or any click on the bottom face, adds 8 so the slab is placed as a top half.

Other parts of the port go with this. `ModCore_Sayo.Hardened_Brick_Slab1` becomes `Mod_Core.Hardened_Brick_Slab_Single`, because the core class registers single and double slabs as separate blocks under those names. The `IBlockState`, `EnumActionResult`, `EnumFacing`, `EnumHand`, `SoundCategory` and `BlockPos` imports go away. The constructor and the `SingleSlab`/`DoubleSlab` fields sit outside this method. They probably still need a look to confirm they match how `Mod_Core` constructs this item.

A test should check these cases. A north click beside air places the single slab at z-1 with the damage as metadata. A side click high on the face places it with metadata plus 8. A bottom-face click places it as a top slab. A top-face click on a matching bottom slab turns that block into the double slab, and the stack drops by one. An up click onto a neighbouring single slab returns false and changes nothing. For the second slab type, the damage is first shifted by 8 before it is compared with a neighbouring single slab and placed.